When playback is opened, the player reports nothing while it prepares the stream in the background. It only reports that the open has finished once it is playing. As a result, the loading overlay in the detail player cannot be shown during the initial open the way it is shown during a rebuffer. Opening should be reported as a buffering: a start-of-buffering event when preparation begins, and end-of-buffering once playback starts. The UI then shows loading while opening and hides it once playing.

Today CPlayer.start() calls prepareAsync() and reports nothing at that point. The prepared listener starts the MediaPlayer and reports APP_UI_EVENT_OPEN_FINISHED. Mid-playback underruns already produce VIDEO_START_BUFFER and VIDEO_STOP_BUFFER, and the UI probably drives its loading overlay from those. Because of that, opening produces no loading signal on that channel. I could have the UI treat "started but no OPEN_FINISHED yet" as loading. Reusing the existing buffer events is simpler, and every listener then sees one consistent state machine. So right after prepareAsync() succeeds I report VIDEO_START_BUFFER. In onPrepared, after mp.start() and OPEN_FINISHED, I report VIDEO_STOP_BUFFER. That pairs each START_BUFFER with a STOP_BUFFER. If prepareAsync() throws, the report is never reached, so a failed open does not leave a buffering state without its end. I also update the javadoc on start() to describe the new order.

In the CPlayer unit test, the first events after start and a 100 ms idle must now be exactly VIDEO_START_BUFFER, OPEN_FINISHED, VIDEO_STOP_BUFFER, in that order. Comparing the whole list, rather than one index, pins down both the order and that nothing extra fires. The later underrun events move from indices 1 and 2 to 3 and 4. The detail-player tests should check that the overlay disappears once playing and reappears during a scheduled underrun.